The header list type that the cloud API clients use is called `ow0`, and its add method is `b`. A reader of the OneDrive client cannot tell what either one does. Give the type and its methods descriptive names across every client and source that uses them, without changing behaviour.

The OneDrive client keeps a shared header list in `mHttpHeaders` of type `ow0`. When the token is set, it clears the list and, if the token is not null, calls `b("Authorization", "Bearer " + token)`. The name gives no hint that `b` adds a name/value pair. The same type and method appear in the Dropbox, Amazon Cloud Drive, SmugMug, WebDAV, UPnP and cloud source code and in a test. So I am renaming the class itself to `HeaderList` with `addHeader` and `removeHeader`, rather than wrapping it or adding comments at each call site. Renaming keeps one type and one set of semantics.

In this file only the import, the field type and the single call change. `clear()` is inherited from the list and stays as it is. The other users have to move in the same step or the build breaks. The existing test of building a request during a header refill should still pass with only the new names. Any further uses of the old name still need a search.